The commodity details screen calls the permission library and the fragment transaction API through short, meaningless method names such as c, b, o, u, j and p. These do not match the library's documented callbacks and methods, so the screen is unlikely to build against them. Even if it did, the grant and denial handlers might never be invoked. Sharing should run once both storage permissions are granted, and a permanent denial should lead the user to the app settings dialog. The detail and comment tabs should load, switch and reload correctly. Every call should go through the documented library names.

In CommodityDetailsActivity, the permission callbacks are declared as c(int, List) and b(int, List) with @Override. The storage check calls EasyPermissions.a. On a permanent denial, an AppSettingsDialog builder is chained through f, d, c, b, e, a and d again. Fragment transactions use o, u, p, c and j. Calls elsewhere in the same class, such as EasyPermissions.somePermissionPermanentlyDenied, already use readable names, so the code mixes both styles. It is unclear what the short names mean, and they do not line up with the PermissionCallbacks interface. Against that interface, the @Override annotations would fail and the grant and deny paths would not be wired up.

I am mapping each call by what its position in the chain has to do. The callbacks become onPermissionsGranted and onPermissionsDenied, and the check becomes hasPermissions. The builder chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. In switchTab the pair becomes hide and show. In setupDetailPages the cleanup becomes remove. The two insertions into commodity_lower_layout become add rather than replace, because both fragments must live in the container together for hide and show to toggle them. For the terminal call I use commitAllowingStateLoss rather than commit. setupDetailPages can probably run from a network response after the activity has saved state, and a crash there would be worse than a lost transaction. I leave the logic itself alone: the requestCode == 101 guard, the perms.size() == 2 check before goShare, and the raw integer resource ids passed to the dialog. Turning those ids into R.string references would be a separate cleanup.

The same renaming is needed in other classes that implement the callbacks or build the settings dialog. CustomerServiceFragment needs it with request code 102, and also uses j() and C() where getActivity() and getResources() are meant. JsBridgeActivity and GlobalShoppingActivity need it too. GlobalShoppingActivity additionally has adapter, ContextCompat and Glide import names to fix. If any class is left half converted, it will still fail to satisfy the interface, so I will search the project for remaining single-letter overrides of these callbacks.

A test should confirm four behaviours. Granting both storage permissions with request code 101 reaches goShare, and granting only one does not. A permanent denial shows the settings dialog carrying request code 101. switchTab(0) leaves webFragment visible and commentFragment hidden, and the other index does the reverse. Calling setupDetailPages twice removes the earlier fragments before adding the new pair, so the container never holds duplicates under the "webpage" and "comment" tags.